The self-test config list screen no longer fits the shared screen infrastructure. The fragment base class now takes the view model type as a parameter and expects a typed getViewModel override. The screen's own layout binding has given way to a common recycler-with-refresh layout with different view ids, and the view model exposes its shared preferences as mSharedPref. The screen should build and behave as before on top of these pieces: refresh, loading indicator and list. The premium prompt should also guard the MASTERY category instead of IN_ORDER.

Right now SelfTestFragment extends an untyped HiltBaseViewModelFragment and overrides getViewModel7, which returns a plain BaseViewModel. It inflates FragmentSelfTestsBinding and uses its swipeRefresh, selfTestRv and progressBar views. It reads the licence flag through viewModel.sharedPref. It also declares a lateinit sharedPreferences field, and I have to check whether every path assigns it before it is read. The sibling screens are moving to generic base classes with typed getViewModel and getRootView overrides: TestListFragment, SelectTopicActivity, QuizPrimingActivity and GeneralAndTimeBoundTestActivity. This fragment has to move with them or it stops compiling.

For the base class, I parameterise HiltBaseViewModelFragment with TestListViewModel. I replace getViewModel7 with getViewModel returning TestListViewModel, so callers get the concrete type without casting. For the layout, I import the shared RecyclerRefreshBinding under the alias FragmentSelfTestsBinding. That keeps the viewBinding(FragmentSelfTestsBinding::inflate) delegate as it is and limits the edits to the id renames: swipeRefreshLayout, recyclerView and progressIndicator. TestListFragment takes the same aliasing approach with ListRefreshBinding, so the two screens stay consistent. I could rename every reference to the new binding class instead, but that adds churn and does not make the code clearer.

For preferences, the view model now exposes mSharedPref. Rather than keep a lateinit copy that can be read before it is assigned, I make sharedPreferences a getter that delegates to viewModel.mSharedPref. One thing to watch: viewModel comes from by viewModels(), so the getter only works once the fragment is attached. Any use of sharedPreferences in companion or static code, or before onAttach, needs a look. Both places that read has_licenced, the uiState collector and the category click handler, should go through mSharedPref.

The category switch changes too. The branch that checks has_licenced and otherwise opens FingertipsPremiumActivity now matches TestCategory.MASTERY instead of TestCategory.IN_ORDER. The comment above the switch still says only IN_ORDER needs the flag, so I must update it in the same edit or it will mislead the next reader. I also need to confirm that MASTERY exists in TestCategory, and that IN_ORDER now belongs with the categories that start directly, as intended.

The refresh behaviour stays as it was. The listener launches getConfig with the current subject, chapter and topic selection and clears isRefreshing at once, and the progress indicator follows uiState.loading. A test should check that a refresh clears the swipe spinner straight away. It should check that progressIndicator is VISIBLE while loading and GONE afterwards, and that selfTestController receives state together with the has_licenced value from mSharedPref. For the category switch, the test should show that choosing MASTERY without the flag opens the premium screen and with the flag starts the quiz. Choosing IN_ORDER should start the quiz directly.